The recolour screen's click handler builds its request chain from reactive classes with unclear short names and calls LiveData through one-letter methods. Nobody can tell what each step does: which thread the API call runs on, where results arrive, when the loading dialog opens and closes. The rest of the app is moving to standard RxJava 3 and named LiveData calls, so this handler needs the same treatment. Behaviour must not change. Missing task or colour still fails with the same messages, the dialog still shows and hides, and success and failure reach the same handlers.

The handler has two branches I care about. One clears the task by calling `task.j(null)` on the `RecolorViewModel`. The other reads the task and colour config with `.d()`, then builds a chain. A missing task or colour becomes `new f_2<>(new o8.a_2.e_2<>(new Exception(...)))`. Otherwise `buildRecolor` is wrapped in `t8.h_2` with `MediaCollection.RESULT_MAPPER`, then given `.o(y8.a_2.b)` and `.l(j8.a_2.a())`. The chain is subscribed through three nested wrappers. `q8.d_2` carries the two `RecolorResultHandler`s, `t8.b_2.a_2` carries the `CallbackRunnable`, and `t8.d_2.a_2` carries the `RecolorHostConsumer`. Any non-NPE failure goes to `d.a_2.p` and is rethrown as a `NullPointerException` with the cause attached.

The names are unclear, but their roles are readable from how they are used, and they line up with RxJava 3. `f_2` around an exception supplier is `Single.error`. `t8.h_2` with a mapper is `map`, `.o(y8.a_2.b)` is `subscribeOn(Schedulers.io())`, and `.l(j8.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The wrapper holding the two handlers is a consumer-pair observer. The one holding `hostConsumer`, which the comments say gets the subscription handle and shows the dialog, is `doOnSubscribe`. The one holding `CallbackRunnable` after subscription runs at termination; I read it as `doFinally`, probably, since it closes the dialog either way. `d.a_2.p` is `RxJavaPlugins.onError`. On LiveData, `j` is `setValue` and `d` is `getValue`.

I could introduce a plain `SingleObserver` and keep the nesting. The other screens being migrated instead use `map`, `flatMap`, `doOnSuccess` and `subscribe(consumer, consumer)` straight on `Single`. Following that keeps the handlers consistent and lets `subscribe(recolorResultHandler, finalRecolorResultHandler)` replace the hand-made observer, along with its explicit null checks. I keep the outer try/catch blocks and their NPE wrapping, now calling `RxJavaPlugins.onError`. That leaves the reporting path for subscribe-time failures as it was, rather than quietly relying on what `subscribe` does internally. I also keep the types raw `Single` for now, since the handler classes' generics still need checking.

Order matters for the dialog. `doOnSubscribe(hostConsumer)` goes before `doFinally(callbackRunnable)`, so the dialog is shown when the subscription reaches the consumer, and `CallbackRunnable` runs once after success or error. The error branches must still reach handler 3. `Single.error` is created without `subscribeOn`, but it still passes through `observeOn` on the main thread, as before. The clear branch does nothing when `activity.viewModel` is null, and that stays as is.

Other code has to match. `RecolorHostConsumer` and `RecolorResultHandler` must implement RxJava 3's `Consumer`, and `CallbackRunnable` its `Action`, or the calls will not compile. `MediaCollection.RESULT_MAPPER` must be a `Function`, and `repository.api.buildRecolor` must return an RxJava 3 `Single`. All of these still need a look. The `task` field must be a real `MutableLiveData`, and `colorConfig` a real `LiveData`. The other migrated screens suggest this is happening project-wide, so the shared helpers are probably moving in step.

A test should pin down four things. First, with a null task, handler 3 gets an exception whose message is "任务未加载", and no API call is made. Second, with a task but a null colour, the message is "未选择底色". Third, on success the mapped result reaches handler 2, and the loading dialog is shown on subscribe and dismissed after termination in both outcomes. Fourth, the clear action sets `task` to null. Using trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` keeps those checks synchronous.